The player callbacks that the game controller calls have names that say nothing about when they fire or what they mean. execute() is really "the opponent offered the cube". isBusy() is really "this is the AI". canMove(...) actually asks whether a resign is accepted. onStart() runs when a game ends. setState(...) begins a turn. This makes the controller hard to read and easy to misuse. I want every one of these hooks to carry a name that matches its job, without changing how any of them behave.

The game controller talks to both players through PlayerBase hooks, and almost every name is misleading. When a double is offered, the controller calls opponent.execute(). When a game is finished, finishMove calls onStart() on both players. doStart calls onUpdate(). sendMessage forwards chat through onEvent(s, s2). After scoring, both players get onToggle(...). When a double is dropped, both get onAttach(playerBase). A turn begins with setState(mayDouble, rolled). applyMove skips its own board update when isReady() is true, which really means the player has already moved its checkers. offerResign uses isBusy() to tell the AI from a human or FIBS opponent, and it asks canMove(level, snapshot, die1, die2) whether a resign is accepted. The javadoc in PlayerBase still describes the old guesses, for example "ok to roll" and "is it valid to move checkers according to the die?". Anyone reading Game has to keep a private translation table in their head.

I will rename these to what they do: onDoubleOffered, movesOwnCheckers, isComputer, acceptsResign, startTurn, onGameEnd, onGameStart, onChat, onGameScored and onDoubleRejected. acceptsResign's parameters become level, b, die1 and die2, to match how offerResign calls it. The moveIndex field in PlayerBase is also unclear, and I am renaming it to jobKind. Nothing in Game touches it, so the users elsewhere still need a look. I am keeping every call site and argument order the same. This is a pure rename, not a redesign. I considered splitting the hooks into a separate listener interface, but that would also change dispatch, and the goal here is readability with identical behaviour.

The comments in Game have to follow the code. In applyMove, the note about when the board changes should mention movesOwnCheckers(). The offerResign javadoc should say that a non-computer player gets the FIBS kibitz and false, while the AI throws.

The real risk is silent breakage. The abstract methods, onDoubleOffered and startTurn, will make any subclass that is not updated fail to compile, which is good. The other hooks have default bodies in PlayerBase, though: isComputer and movesOwnCheckers return false, and acceptsResign returns false. A subclass that still overrides isBusy() or canMove() under the old name will still compile, but its override becomes dead code. The AI would then be treated as a human in offerResign and in BackgammonGame's tutor and roll checks. A player that moves its own checkers would also get its move applied twice. So I have to go through every PlayerBase subclass, not only BackgammonGame and FibsAgent, and rename each override. Adding @Override where the language level allows would catch any I miss.

Besides Game and PlayerBase, BackgammonGame has several owner.playerFor(this).isBusy() checks, in startTurn, startTutorSession, rollIfNeeded and commandAction. FibsAgent overrides execute, setState, canMove, onStart, onToggle and onAttach, and its comments mention setState in the dice-caching logic. The AI player class and any others probably override isBusy, isReady or onEvent and need the same treatment.

Tests should pin down behaviour, not names. When a double is offered, the opponent should receive onDoubleOffered. When a double is rejected, both players should get onDoubleRejected and the game should end as a resign. offerResign from the wrong side should return false for a non-computer player and throw for the AI, and on the right side it should consult acceptsResign with the turn-start snapshot and the current dice. A player whose movesOwnCheckers is true should not have the move applied again to the board. onGameStart and onGameEnd should reach both players, and onGameScored should be called with true when the match is over and false otherwise.